AppVersion treats two versions as equal when only their extensions differ, and toString puts an extra dot before the extension. Versions that differ only in extension should compare as unequal and hash consistently. The printed form should carry the extension exactly as stored, with no added dot.

Right now AppVersion.equals folds major, minor and patch into one number and compares only that. The private extension is ignored, so versions that differ only in extension are equal. That makes deduplication, map lookups and update checks wrong. The class also has no hashCode override next to its custom equals, which probably breaks the equals/hashCode contract in hash-based collections.

I'll make equals require extension equality as well, and add a hashCode built from the same packed number combined with extension.hashCode(). The packing can collide when minor or patch reaches 1000. That only costs hash quality, and equals has the same limit, so I'll keep it consistent instead of reworking the comparison.

For toString, I'll append the extension verbatim rather than prefixing a dot. That implies the stored extension already carries its own separator. Whatever parses or builds versions, and any code that reads toString output, still needs a look to confirm this.

Tests should check these cases:
- equals and hashCode for versions with the same numbers and different extensions.
- Equal hash codes for equal versions.
- toString output both with an empty extension and with a non-empty one.